In the binding and registration screens, the SMS-sending Runnable fields are named with meaningless single letters like r. In one screen, r is a countdown timer and another field does the sending. Rename these fields so readers can see what each background task does, without changing behavior.

In BindingActivity the click handler checks the phone number with RegisterActivity.isPhoneNumberVaild, shows a progress dialog, and starts mThread on a Runnable field called r. That runnable builds the verification-code SMS text using random. RegisterActivity has the same pattern with its own r. RegisterSecondActivity is the confusing one: there r is the one-second countdown that updates again_btn, and a field named runnable sends the code. The same letter means different things in screens that sit next to each other in one flow.

I rename the sending runnable to sendCode in all three activities and the countdown to countDown. In RegisterSecondActivity the countdown removes itself through mHandler.removeCallbacks, so that call has to follow the rename too. The fields are package-private, so other code could reference them; I still need to search the project for any remaining uses of r or runnable. This is a pure rename, and the existing behavior should stay the same. It needs no new test beyond checking that the project compiles and that sending a code and the countdown still behave as before.